On the home screen the ad carousel moves on too soon. The wait between automatic page changes is counted from when the previous slide starts, not from when it ends. When the slide is slowed down, the ad barely sits still, and a tap shortly after it settles can miss it. So tapping the ad with the phone link does not reliably start a call. Each ad should rest for the full interval after it has come to rest. Taps during that rest should reach the ad, and the carousel should still advance one page at a time afterwards.

Today AutoScrollViewPager's nextPage runnable sets autoScrolling, calls setCurrentItem with smooth scrolling, clears the flag, and then posts itself again after interval. The scroller's startScroll multiplies the duration by autoScrollFactor only while autoScrolling is set. The repost delay ignores that scaled duration. The clock for the next page therefore starts when the animation starts, not when it finishes. The page actually rests for only interval minus the animation length. With a large factor that rest can shrink to almost nothing, or vanish.

I want the rest to equal interval. The simplest fix stays inside the existing runnable. When startScroll runs during an automatic change, it records the scaled duration it hands to the scroller. The runnable then reposts after interval plus that duration. I considered listening for the idle scroll state and posting the next page from there. That would add a listener and state that has to be kept in sync with user drags. The scroller already knows how long the automatic slide takes, so recording it is less machinery.

The edge cases are about stale values. The recorded duration has to be reset to zero at the start of each run. Otherwise a run that does not scroll, such as an adapter with one page or none, would keep the previous slide's length and delay for no reason. I also expect setCurrentItem to skip startScroll entirely when there is nothing to move, so a reset is the safe default. Scrolls the user starts must keep their unscaled duration and must not touch the recorded value. Keeping the assignment inside the autoScrolling branch takes care of both.

The behaviour of gotoShop with a web address, an empty string and the phone link stays as it is. The existing test calls gotoShop directly, though, so it never exercises the real path through the pager. I am renaming that test and extending it to drive the actual carousel. It adds a listener that records when the scroll state turns idle. Then it lets time pass until an odd page, where the phone ad sits, comes to rest. Time passes in 16 ms steps, and the decor view is drawn into a bitmap canvas on each step, because ViewPager advances its scroll while drawing. The helper gives up after 10 seconds so a stuck pager fails the test instead of hanging it.

The test taps the centre of the pager 100 ms and again 1500 ms after rest. After each tap it checks that an activity started with the data string "tel:4001234567". The assertion message names the delay, so a failure shows which tap missed. Finally it waits for the page to change and asserts the pager moved exactly one page on. That pins down both that the ad is reachable throughout its rest and that the longer delay does not make the carousel skip or stall.